The message classes wrap `createBuilder(prototype)` results and `this.instance` accesses in explicit casts to the class's own types. The casts are redundant and clutter code we read and maintain by hand. Remove them across the message classes without changing behaviour.

Right now `DocumentInit.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `DocumentInit.Builder`. The builder's `setDocumentId` and `addAllClientIds` cast `this.instance` to `DocumentInit` before delegating, after calling `copyOnWrite()`. The casts are noise rather than a fix for a bug. The builder base is probably parameterised on the message and builder types, so `createBuilder` and `instance` already carry the right static types. I'm dropping the casts instead of adding helper methods because they add nothing, and removing them keeps the generated-style shape intact. I'll leave the no-argument `newBuilder()` casts alone for now, since some other classes keep them too.

This relies on the generic signatures being precise. If a class's `GeneratedMessageLite` or `Builder` type parameters are raw or wrong, compilation fails there, so each touched class needs a look. The same cleanup applies to `TreeNode`, `ChangePack` and the rest, and to chained merge calls like those in `WatchPresenceResponse`. Because nothing changes at runtime, a clean compile plus the existing builder and merge tests should confirm that `newBuilder(prototype)` still copies fields and that setters still mutate the copied instance.